The kit's password field ignores the keyboard actions callers pass in, so pressing the IME action (Done, Go) does nothing. The keyed effect helper also re-runs its effect on every recomposition and never cleans up. The password field should honour the caller's keyboard actions. Keyed effects should run only when their keys change and be disposed properly.

In PasswordFieldKit the inner text field is built with keyboardOptions and singleLine, but no keyboardActions. Whatever the caller hands over is dropped, so an IME action like submitting on Done never fires. The parameter doesn't seem to be typed as KeyboardActions, so I cast it. If the cast fails or the value is null, I fall back to KeyboardActions.Default, which keeps today's behaviour when nothing usable is passed. Tightening the parameter type would be cleaner, but it would touch callers, and I'd need to check those first.

EffectHelpers.keyedEffect takes three keys but wraps the effect in SideEffect. That runs the effect after every successful composition and ignores key1, key2 and key3 entirely. I'll use DisposableEffect keyed on all three keys instead. If the effect returns a DisposableEffectResult, I call dispose() on it in onDispose. That covers both a key change and the effect leaving composition. Any other return value is ignored.

Tests should check three things. Keyboard actions passed in actually fire on IME action. The effect runs once per distinct key set, not once per recomposition. Disposal happens when a key changes and when the effect leaves composition.